The number-banner binder keeps several local variables that are assigned once and used immediately: the new view holder, the computed banner height, and the needUpdate flag. This adds noise without adding clarity. Simplify the code to inline these values while keeping the binder's behaviour exactly the same, so the class is easier to read and maintain.

In NumBannerBinder, onCreateViewHolder inflates the layout, stores a NumViewHolder in a local and returns it. The bind method computes the height as the window width divided by proportion, cast to int, puts it in a local, and then assigns it to the banner's layout params. bindData stores the result of adapter.needUpdate(item.serviceLists) in a boolean and tests it once. None of these locals is read again or named in a way that explains anything, so I can inline each of them directly.

Behaviour stays the same. The cast still applies to the whole division, so the height is computed identically. needUpdate is still called exactly once, before allCount, setData and notifyDataSetChanged, so any side effects inside it keep their order. The comment above the check still fits. There are no new code paths. The only thing worth checking is that the banner still lays out at the same height and refreshes only when the service list changes, and existing behaviour covers that.